Some names in the newsstand activity are misleading, which makes the code harder to read and review. The field that holds the category pager adapter has a misspelled name that refers to "explore" even though the adapter is a newsstand adapter. The two Glide helper methods call their parameter "url" even though it is a GlideImage object and not a URL string. Please rename these so that each name matches what it holds. The activity's behaviour must stay exactly the same: the same pages and titles, and the same image loading and caching.

Today the activity keeps its NewsstandPagerCategoryAdapter in a field called eplorePagerCategoryAdapter. setUpViewPager creates that adapter, adds one NewsstandPagerCategoryFragment for each entry in categoryNames, with the category id taken from topCategories at the same index, then sets the title list and attaches the adapter to the ViewPager. The name is misspelled, and it points to an "explore" screen that this class is not. I plan to call the field newsstandPagerCategoryAdapter, so it matches its type and the fragment class built next to it.

The two image helpers have the second naming problem. gDisplayImage and gLoadImage both take a GlideImage, yet the parameter is called url. A reader could assume a raw string goes to Glide.load, when the model is really a GlideImage, which probably has its own loading or cache-key setup somewhere else. Calling the parameter image makes that clear. The Glide chains stay the same: skipMemoryCache(false) in both, into(view) for displaying, and into(-1, -1) for warming the cache.

These are plain renames. I am not touching how fragments are created, how the titles are set, or the fact that the loop depends on categoryNames and topCategories being the same length. That length assumption is described by an existing comment and is out of scope here. Because the field is private, only this class can use it. I still need to go through the rest of the file for every other use of eplorePagerCategoryAdapter, for example in page-change or attach callbacks, so that nothing keeps the old name. Renaming a parameter only affects the inside of its method.

No behaviour should change, so there is no new logic to test. The main check is that the project compiles after the field is renamed everywhere. Existing tests or a manual run should show the same number of pager pages with the same titles, and the images should still display and prefetch as before.